Opening the add-group-linkage screen, or the state linkage settings screen, crashes or misbehaves when no linkage function list has been cached yet, as on a fresh install or before the host has sent one. Both screens should open normally and treat the missing cache as an empty list.

In AddGroupLinkageActivity, linkagedevList is read straight from mCache under the key "com.syrora.jiatianxiadev_func_command_linkage_list". When nothing is cached under that key, getAsObject probably returns null. Code that later iterates or adds to the list would then hit a null pointer. StateLinkageSettingActivity reads the same key the same way and has the same gap. The new state tab in LinkageManageActivity makes that second screen reachable, so it needs the same fix.

I default to an empty ArrayList right after the read rather than putting null checks at every use. The list is written back under the same key in both getDevFuncList variants, so working on an empty list lets those later paths fill it without special cases. The comment should say an empty list is the starting state. A test should open the screen with a cleared cache, check that it starts without crashing, and then check that a linkage can still be built.